The shopping cart code treats its list of rows as a list of plain objects. Every place that reads a row's price, selected flag, quantity, stock or cart id first has to cast the element back to CartItem. The remove-animation listener alone repeats that cast dozens of times inside already very long expressions, and the same pattern runs through the check, touch, count and adapter code. I want the cart rows handled as CartItem throughout, so these reads need no casts. The compiler should then catch a wrong element type. Cart behaviour must not change at all.

The listener's end-of-animation callback does several things. It removes the deleted row from adapterHolder.items. It drops a header whose group is now empty. Otherwise it decides whether the group header should become checked again, using a forward scan that sets allChecked and a backward scan that sets direct and position. At the end it rebuilds cartView.isSelected from each row's selected flag. Every element access goes through the long chain removeRunnable.deleteTask.confirmListener.deleteListener.adapterHolder.items.get(...), and each one is wrapped in ((CartItem) ...) before .price or .selected is read or assigned.

The casts are there only because items is not typed by its element. Nothing in the logic needs them. Every row is a CartItem, and a header is just a CartItem whose price is null. The casts hide that fact, make the conditions harder to check by eye, and only fail at run time if something else ever got into the list.

I don't want a local alias to shorten the chain, and I don't want helper methods like isHeader. Either one would reshape the control flow of a fragile index-juggling routine. The narrower fix is to declare the list with its element type and then drop each cast mechanically. In this file that means removing the cast at every get(...) inside the header-removal conditions, the forward and backward scans, the assignment that sets the header's selected flag to true, and the isSelected rebuild loop. The comparisons, index arithmetic (position - 1, size() - 1), branch order and break/continue structure all stay exactly as they are. After the edit the expressions read .price and .selected directly on the result of get.

This compiles only if the element type is declared where the list comes from. The adapter's items field probably needs to become a List of CartItem. WeShopCartView.getCartItems, which the refresh task fills, probably has to return the same typed list, since it looks like the adapter shares it. CartShop.items also has to be typed, because the refresh task reads CartItem from it without a cast. Every other reader of the list should get the same treatment: the check listener, the touch listener, the two count listeners, the count-update task, and the adapter's row-type checks in getView. Further files may build or read these lists too, and they still need a look so that no raw-typed caller is left producing unchecked warnings or assigning a non-CartItem.

There are a few edge cases to keep in mind. Assignments through get(position).selected must still mutate the same object that the cast used to expose. They do, because only the static type changes. In a couple of listeners the parentheses around the get(...) call stay after the cast goes, which is harmless. Header detection still relies purely on price == null. Since no branch changes, the behaviour for a last-row delete, for a delete between two headers, and for the re-check of an all-selected group should be identical.

Tests should pin down the current behaviour rather than anything new. Deleting the only product in the last group removes its header. Deleting a product that sits between its header and the next header removes that header. Deleting an unchecked product from a group whose other products are all checked marks the header selected and sets isSelected at the header's index. After any delete, isSelected matches each remaining row's selected flag index by index. A compile-level check matters just as much: the cart classes should build without unchecked or raw-type warnings on these lists.